The toolbar icon type `TourMenuItemIcon` has a misleading name. It is the general toolbar menu icon used by profile, fill-progress, redeem, about, verify and description screens, not something tied to tours. The type should be renamed to `MenuItemIcon` across the app so callers and readers aren't misled, with no change in behaviour.

In MainProfileFragment the bind code checks `wasAddedToolbarItem(R.id.inviteUsers)` so the invite item is not added twice, then builds a `TourMenuItemIcon`. It passes the invite drawable, the invite_friend string, the item id, and the target's `tde()` and `id()`. Other screens use the same class in different ways. FillProgressFragment uses the three-argument form. DescriptionFragment adds a translate item. Several fragments return it from overridable hooks like `createToolbar`, `onPasswordChanged` and `getToolbarElement`. The "Tour" prefix only describes where the class started, not what it does, so the clean fix is a straight rename of the class in the universe package, which presumably also happens in its own file.

I'm keeping this a pure rename. That means no change to the constructor overloads, the dedupe-by-id check, or the `!!` assertions on the invite target. For this file it comes down to the import and the constructor call. The local variable `addFriendTourMenuItemIcon` can keep its name. What still needs checking is that every reference is updated, including subclasses overriding those hooks, layouts and any reflection. The compiler will catch the Kotlin and Java ones. A test should show that the profile toolbar still shows exactly one invite item after repeated binds.